The method that submits radio channel subscription changes is named `getUnsubscribe`, and its parameter is named `subscribe`. Both names are misleading. The method does not fetch anything, and it handles subscribing as well as unsubscribing. The name should state what the method does, so that readers of the right-button handlers understand it sends channel changes. Behavior must stay the same.

In this fragment, `getUnsubscribe` goes through the adapter's list and casts each entry to `RadioChannel`. Entries whose subscribed value is "1" go into `addChannels` and the rest, apart from null, go into `deleteChannels`, and the method then submits both lists. The name reads like a getter for unsubscribed items, and `subscribe` suggests the list holds only subscribed channels, while it actually holds every column. I am renaming the method to `submitChannelChanges` and the parameter to `channels`. The loop, the cast, and the split rule do not change. The `main_right_button` case still calls the method and then falls through to `sendCMD(1501)`, the same as before.

`AddTopicActivity` and `CheckLikeAlbumActivity` each have a private copy of the same method under the same old name. I am renaming those as well, along with their call sites, so the three classes stay consistent. In `AddTopicActivity` I am also replacing the outdated Javadoc "获取退订列表". Pulling the three copies into one shared helper would be a larger change, so I am leaving that out. All the methods are private, so compiling is the main check. A test could confirm that the right button still sends the same add and delete id strings.